The playlist detail screen misbehaves over its lifecycle. Each time it comes to the foreground it registers another focus broadcast receiver and never releases it, so receivers pile up and leak. When it is destroyed it stays bound to the music service. On first load it touches views from a background thread. Deleting a song from removable storage crashes if any folder or the file is missing from the picked tree. One delete path also updates the list rows in a way that can go wrong. The screen should register and release cleanly, load without threading errors, and fail a delete with a message, not a crash.

Right now `onStart` adds "ACTION_FOCUS" to the filter and registers a fresh `UpdateFocus` instance that nothing keeps a reference to. There is no matching `onStop`, so every return to this screen adds one more live receiver. Each broadcast is then handled several times, and the activity leaks a receiver per start. `onDestroy` only removes the handler callback. The bound service connection is never released, and Android complains about a leaked ServiceConnection when the activity goes away.

I will keep the receiver in a field and unregister it in `onStop`. Registration happens in `onStart`, so `onStop` is the matching half. The other activities register in `onCreate`, and for them the release belongs in `onDestroy`. Moving this screen to `onCreate` would also work, but it would change when the screen hears focus changes. Pairing with the existing `onStart` keeps the current behaviour and removes only the leak. `addAction` still runs on every start and adds the same action to the filter again. That probably does no harm, but it is worth a look. For the service, `onDestroy` will call `unbindService(connection)` when `myService` is non-null. If binding was requested but the connection never arrived, `myService` stays null and I skip the unbind. That avoids an IllegalArgumentException, at the cost of leaving that rare case as it is.

The loading task calls `initView()` inside `doInBackground`. `initView` looks up and configures views, and that must happen on the UI thread. I will keep the database open in the background, which is the slow part. `initView` moves to the start of `onProgressUpdate`, ahead of the RecyclerView setup that already runs there. The javadoc has to change too. It currently says the playlist is read off the main thread, and that will no longer be true. `onProgressUpdate` runs on the main thread, so the view work and the adapter setup will happen in the right order there.

There are three card-delete paths. Each walks the granted `DocumentFile` tree one name at a time with `findFile`, then calls `delete()` on the result. `findFile` returns null when a name is not found, and the next step or the final delete then throws a NullPointerException. I will stop the loop as soon as `pickedDir` becomes null and delete only when something was found. Otherwise a Toast shows `R.string.error_occurred`. `pickedDir` still ends up pointing at the file, or at null, after the walk. A later card delete therefore still depends on `onActivityResult` setting it again, as the comments already say. The same guard goes into the matching loops in the library and first screens so they all behave alike.

In the branch that removes a song from the playlist, `adapter.notifyItemRemoved(clickPosition)` fires right after `database.deleteSongOfPlayList`. The code then goes on to clean up favourites and recents. I think the list is updated or notified again further on, so this early call probably reports a removal out of step with the backing list. That can cause inconsistent RecyclerView state. I will drop it, but I still need to confirm that the remaining update covers the row.

For testing, I want to start and stop the activity several times, send one "ACTION_FOCUS", and check it is handled once. I want to check that no leaked receiver or ServiceConnection warning appears after the activity finishes, including when it finishes before binding completes. First load should succeed with the RecyclerView filled and no thread exceptions. A card delete whose path does not exist in the picked tree should show the error Toast and not crash. A normal delete should remove exactly one row.